In the song list, searching brings back stale data. If I delete a song or drag songs into a new order and then type a query, or clear it, deleted songs come back and the old order returns. The search always works from the list as it was when the screen opened. Dragging is also broken in one case: a row at the remembered playing index that holds a different song does not move at all. Search and clear should reflect the list as it currently is, and every row should be draggable.

Today `musics` is copied from `songs` once, in the constructor, and `performFiltering` always searches that copy. `publishResults` clears `songs` and refills it from the results. Any deletion or reorder made to `songs` afterwards never reaches `musics`. The next query, or an empty one that should restore "everything", rebuilds `songs` from the stale snapshot, which brings back removed rows and the original order.

I can't simply re-copy `musics` from `songs` on every filter call. Once a query is active, `songs` holds only the matches, so a second query would search a subset. I only want to refresh the snapshot while `songs` is still the full list. I'll keep a `filtered` flag. `publishResults` sets it from whether the constraint was non-empty, and `performFiltering` takes a fresh copy of `songs` when the flag is false. The first keystroke then searches the current full list, later keystrokes keep searching that copy, and clearing the query restores it and resets the flag. A whitespace-only query has non-zero length, so it counts as filtered. That matches the existing branch, which only treats null or empty as "no query". The other adapters probably need the same fix in their setters, so that a newly supplied list becomes the search source. The playlist and music adapters should copy the new list into `musics` in `setArray` and `setArrayList`.

The drag bug is a nesting problem in `onRowMoves`. When `position == fromPosition` but neither `songs[fromPosition]` nor `songs[toPosition]` is `srcMusic`, the outer if is taken and does nothing. The `else if (position == toPosition)` branch and whatever follows are skipped, so no move is notified. Folding the song check into the same condition lets such a row fall through and move like any other row. The playing-song case still updates `position`, calls `Music_Service.songs(toPosition)` and notifies the move as before.

Tests should cover deleting a song, then searching and clearing, to check it stays gone. A reorder followed by search and clear should keep the new order. Two successive non-empty queries should both search the full list. Dragging a non-playing row that sits at the stored index should move it, and the playing row's index should still track it.